VillaAdapter still holds its data in a field and constructor parameter named `visitPlaces`. That name looks copied from another adapter and misleads anyone reading it. The list should be named for what it holds, villas, with no change in behaviour.

VillaAdapter extends BaseAdapter. It stores a List<Villa> and uses it in getCount, getItem and getView, where it fetches the Villa for each row and binds its name and other fields to the row's TextViews. The list is named `visitPlaces` in the field, in the constructor parameter and at every use. That name probably comes from an adapter for visit places, and it makes readers wonder whether the list holds something other than Villa objects. The getView layout still uses place-style view names such as textPlaceTitle and textPlaceMemo, but those ids live in the layout resources, so I'm leaving them alone for now.

The fix is a plain rename to `villas`, applied to the field, the constructor parameter and every reference. The constructor signature keeps the same types and order, so callers are unaffected and no other file needs to change. There is no change in behaviour to test. Compiling, plus a quick look at the villa list screen, is enough to confirm that count, item lookup and row binding still work.